The home screen's location-permission check relies on a bare `0` to mean "granted" below Android M. Readers need a comment just to decode it. The permission-result callback also reads the first grant result into a local variable that is never used. The check should state its intent plainly, and the callback should have no dead code, with no change in behaviour.

Right now `isGrantPermissions` uses `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION on M and above. Below M it uses the literal 0, and only a comment explains that 0 is PERMISSION_GRANTED. The result is then compared against `PackageManager.PERMISSION_GRANTED`, so the literal and the constant sit side by side and mean the same thing. I'll use the constant in the fallback and cut the comment down to why pre-M counts as granted. The value stays the same, so a request is still made only on M and above when the permission is missing. `onRequestPermissionsResult` copies `grantResults[0]` into a local and ignores it. I'll remove that block and keep only the super call, which doesn't change what the callback does.

The wifi-scan utility has the same `!= 0` comparison, so I'll switch it to the constant as well. Its security strings can move to the constants on the signal-info class, but I'll need to check that those constants match "WPA/WPA2 PSK", "WEP" and "NONE". Nothing here needs a new test. An existing check that the request fires only when the permission is denied, and not below M, should still pass.